A calendar test helper that taps a day the way a finger does is locked inside one test class. Another test in the same package needs to tap a day in a calendar too. That test should reuse the proven helper instead of copying it.

Right now `tapDay` is a private static helper in `CourseDetailsJobsTest`. It walks the views under a root using `CourseWorkoutJobsTest.views`. It skips any `MonthView` that is not shown or has no visible rect. It then draws the month into a bitmap and taps the day's cell. Getting that right took care, and the logic is not trivial. A second copy in another test would drift. The private modifier is the only thing stopping reuse.

The code already has a pattern for this: one test class calls another's package-private static helper, as `views` shows. So I'll drop `private` and keep the method static and package-private, not public. Moving it into a shared helper like `CourseScreens` would also work, but that is a bigger move for one caller. The helper only reaches cells in the month that is currently shown, and callers have to keep that in mind. The existing details tests must still pass unchanged. The new caller should check that the tap really selects the intended day.